The trade module's request and model classes have been reshaped. Account, bank and client lookups on the session are consolidated, and several request types now carry the account or extra label in a single accountName field instead of fundAccount, contractExtra or extraInfo. The request factory still writes to the old field names and the old stock-order layout, so the module no longer builds against the new classes. The factory must populate the reshaped requests so that order, position, contract and fund queries compile and send their values again.

The factory builds each request by copying plain fields from its inputs. For the extended stock order it copies exchangeType, stockCode, stockType, entrustAmount, entrustPrice and entrustBS straight across from the EntrustDetail, then sets unit and cancelFlag from entrustNo. Elsewhere it writes fundAccount from the selected session account or from stockName. It also writes contractExtra when entrustBS is non-empty and extraInfo when fundDailyFlag is non-empty. Those target fields are what changed underneath it. The session API and the request beans are being renamed across the module, as TradeSession.getSelectedAccount, getAccounts and getAccountInfo() show, and this file is one of the places that has to follow.

I am keeping the edit to a retargeting of assignments rather than adding adapter methods or helpers on the beans. The factory is already the single place that maps inputs to request fields, so it is the right spot to absorb the new layout. The guards stay as they are. In those two requests, accountName is only assigned when entrustBS or fundDailyFlag is non-empty, so an empty value still leaves the field at its default, just as contractExtra and extraInfo were left before.

The stock-order mapping needs the most care. In the new layout, source and destination names no longer line up, so stockCode receives exchangeType, price receives entrustAmount, amount receives entrustPrice, and entrustNo receives entrustBS. That needs a look against the current ExtendedStockOrderInfo definition and against what the server expects before I rely on it. A test should build each request from distinct input values and assert exactly which field every value lands in. It should also check that accountName stays unset when the guarded inputs are empty.